The K music screen hides the system status bar as soon as it opens, so users lose the clock, battery and notification icons while using it. This screen should show the status bar normally, with its content sitting below the bar rather than underneath it.

Right now `onCreate` in `KMusicActivity` calls `getWindow().setFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` right after `super.onCreate`. That forces the window into fullscreen and hides the status bar. Nothing else in the method seems to need it, because the rest only binds views with ButterKnife and reads the `packnames` and `app_url` arrays. The simplest fix is to drop that call and stop asking for fullscreen, rather than clearing the flag again somewhere later. Once the call is gone, the `WindowManager` import is unused and should go too.

Once the bar is visible, the content must not be drawn under it. With `fitsSystemWindows` the status bar's height arrives as top padding. `SlidingMenu` is being changed to measure and lay out its menu and content inside that padding, and its test pins this down: the children's top should equal a 24px top padding, and their bottom should equal the drawer's height. I still need to check whether this activity's layout relies on that padding or needs its own. A test here could also assert that the window no longer carries `FLAG_FULLSCREEN`.